The detail page's article-loaded observer still depends on the old article view model package and on unclear single-letter lifecycle types and methods. Its doc comment also refers to a field name that no longer matches the view model. It should work against the relocated ArticleDetailViewModel and the standard AndroidX LiveData API, so the detail screen keeps building and stays readable.

Right now ArticleLoadedObserver implements a type called q with a method a(Object). When a non-null value arrives, and the activity's articleViewModel is present, it reads viewModel.readyLiveData, a p<Boolean>, and calls i(Boolean.TRUE) on it. The view model now lives in app.article.favorite. Its fields are AndroidX MutableLiveData, and the ready flag is called loadingState, so the old import and field reference no longer line up. The sibling DetailFragment and ArticleDetailViewModel are moving to androidx.lifecycle.Observer and MutableLiveData in the same way, so this class should follow that pattern instead of keeping the unclear aliases.

The behaviour stays the same. On a non-null article it sets loadingState to TRUE. A null value, a null view model or a null loadingState does nothing, and I'll update the doc comment so it names loadingState. I'll use setValue instead of postValue, since observers are probably delivered on the main thread. I'm keeping the local name readyLiveData to limit churn. Since the class implements Observer<Object>, the method becomes onChanged. A test should check that loadingState becomes TRUE after a non-null emission and stays unset for null input or a missing view model.